The composable lambdas in this class, and in the other UI content classes, still refer to the scope and composer types through the old `layout.*` and `runtime.Composer` names. Those names no longer line up with the types the rest of the code base passes in. The file should compile against the current `androidx.compose.foundation.layout` scopes and the composer type now in use, with its skip-or-render behaviour unchanged.

Today `PlaceholderContent.invoke` switches on `hidden`. Case 0 casts its first argument to `RowScope` for a SwipeToDismissBox row. The default case casts it to `FlowRowScope` for a FlowRow. Both cases cast the second argument to `runtime.Composer`, then check `(n0 & 0x11) == 16 && composer.D()` to decide whether to skip. The imports `layout.RowScope`, `layout.FlowRowScope` and `runtime.Composer` point at the old type names. Sibling classes such as `RegionTitleContent` and `ReportScreenContent` are moving to the androidx scope types and to `J.p_2` for the composer, so this file has to follow.

I'll keep it to a type-level swap. The scopes come from `androidx.compose.foundation.layout`, and the composer cast becomes `J.p_2`, which should expose the same `D()` and `R()` calls. The `Composer` import goes away entirely. The masks, the `Intrinsics.e` checks and the control flow stay exactly as they are. A test should drive both cases with skip flags set and not set, and confirm the composer is skipped or rendered just as before.